Across the codebase, click handlers and presenters still cast adapter items, picker results and `baseView` to types the compiler already knows. These redundant casts clutter the code and hide real type mismatches. Remove them wherever the generic type already gives the right type, without changing behaviour.

In the store goods list click handler, I fetch the clicked item twice and cast it to `ShopHomeBean.GoodsListBean` each time, once to read `getGoodsId()` and once for `getOwnSale()`. The adapter is probably declared with that bean as its item type, so `getData().get(position)` already returns it and the casts do nothing. The same pattern shows up elsewhere: `MineCenterFragment` casts to `ToolBean`, `OrderAdapter` casts nested items, the picture selector callback casts to `PictureBean`, and presenters typed `BasePresenter<SomeView>` cast `baseView` back to that view. I drop the casts and keep each call and argument as it is. I do not pull the item into a local variable, so the change stays small.

One risk is an adapter whose declared generic is wider than I assume. In that case the cast-free code would fail to compile, so the compiler catches it and nothing changes at runtime. The comment saying every item must be a `GoodsListBean` becomes mostly redundant, and I still need to check whether to keep it. The remaining files need the same check against their declared generics. A test only needs to confirm that tapping an item still starts `CommodityDetailActivity` with the same goodsId, ownSale and storeId.